Finished recordings are handed to the system's media scanner, so they never reach the app's own video library. The app's scanner keeps that library up to date. Each finished recording should be indexed by it so it shows up in the app right after recording stops.

Today scanRecording calls MediaScannerConnection.scanFile with the recording file's path, null MIME types and a null callback, then removes the recording. The comment beside it says the app's own scanner, MediaScannerService, comes with its video library. So the system index learns about the file, but the app's library probably does not until something else triggers a scan. I'll route the call through MediaScannerService's companion scanFile, passing the service as context and the File itself, and drop the now-unused android.media import. The existing call already casts the service to Context, so that part carries over. remove(recording) stays right after the scan, inside the synchronized method.

Still to check: the exact signature of that companion method, and whether it runs asynchronously, so that removing the recording immediately afterwards causes no problem. I should also check whether the system scanner still picks up the file some other way, if gallery visibility matters. A test should confirm that stopping a recording leaves its file in the app's library and removes it from recordingMap.